Cached screen data keyed by a JSON version that contains an apostrophe behaves inconsistently. The existence check can report the version as present while the fetch returns nothing, or the other way round. Separately, text that has a closing brace right after an apostrophe loses that brace when read back. Both lookups should agree on the same version, and stored text should round-trip exactly.

Stored text has apostrophes replaced by a marker, for example "it's" becomes "it{primerapostrophedbsign}s". On read, APOSTROPHE_PATTERN turns the marker back into an apostrophe. The pattern ends in "\\}+", so the quantifier applies to the closing brace and consumes every brace that follows. An original "it'}" is stored as the marker followed by an extra "}", and reading it back drops that brace. I want the pattern to match exactly one closing brace, so the marker is the only thing replaced.

The version lookups disagree. The count query binds jsonVersion as is. getJsonDataForVersion first runs it through primerApostropheEscape. A version with an apostrophe can therefore match in one query and miss in the other. Both queries use bound "?" parameters, so the apostrophe needs no escaping for the SQL itself. I'll drop the escape in getJsonDataForVersion and compare unescaped in both places. The other option is to escape in both, but that only works if the version column is always written escaped. Comparing the plain value doesn't depend on the escape at all. I still need to check how the insert path writes COLUMN_SCREEN_JSON_VERSION so it stores the plain value. Rows already saved with an escaped version key would no longer match, so that case needs a look too.

Tests should cover two things. A string with an apostrophe directly followed by "}" should round-trip unchanged. A version containing an apostrophe should be reported present by the count check and returned by getJsonDataForVersion.